When the page calls uploadFile without the storage permission granted, the call never settles: the permission is requested, but the JavaScript side waits forever with no resolve or reject. It should get a clear rejection so it can try again once the permission is granted. The file's input stream also needs to be closed after reading.

Today uploadFile checks hasRequiredPermissions() and, when it fails, returns whatever pluginRequestAllPermissions() returns. The call is never saved, resolved or rejected, so the promise on the page hangs. I keep the permission request so the user still sees the prompt. Right after it I reject the call with a message saying the storage permission is not granted, and the page can send the call again once access is allowed. I don't hold the call open with save(), because I'd need a permission-result callback to pick it back up, and probably nothing here resumes it. Rejecting right away is simpler and always settles the promise.

In the same function the stream from contentResolver.openInputStream is used with let, so nothing ever closes it. Changing it to use closes the stream even when reading or Base64 encoding throws. The other stream handling (MediaUploadUseCase, SendFileActivity) moves to use for the same reason. A test should check that a call without permission gets a reject and not silence, and that the stream is closed after an upload.